Several views call density and event helpers through unclear single-letter names like `DensityUtil.a(4f)` or `refreshLayout.d(0)`. These are hard to read and easy to misuse. The calls should use the libraries' descriptive method names, such as `dp2px`, `post` and `finishRefresh`, so each call says what it does. Layout results must stay exactly the same.

In OrderActionBar the quote row offset is computed as barHeight minus halfPriceHeight minus `DensityUtil.a(4f)`, and the comment beside it repeats the same opaque name. The value is a 4dp gap turned into pixels, but nothing at the call site says so. Other call sites nearby have the same issue. Some use `DensityUtil.b(1.0f)` for stroke widths, SmartRefreshLayout methods are called as `f`, `h`, `o` and `p`, and `EventBus.getDefault().d(...)` is used for posting. I am renaming these to the real API names: `dp2px`, `setEnableOverScrollDrag`, `finishLoadmoreWithNoMoreData`, `post` and the rest.

Here I only swap the call and fix the comment so it names `dp2px(4f)`. The arithmetic, the `forcePriceShow` check and `animatePriceRow(true)` stay as they are. I still need to confirm that `a` and `dp2px` return the same integer pixel value. If one rounds and the other truncates, the offset could move by a pixel, so a test should check quoteOffset for a known barHeight and price height.